ACMI call types are compared and assigned as bare integers such as 11, 15, 17 and 18, spread across the contact manager, agent, CTI port and related message handlers. A reader cannot tell what a 15 or an 11 means without a comment next to it, and a mistyped number would go unnoticed. Every check and assignment should name the call type it means, with the numeric values the system relies on left exactly as they are today.

In this processor, processQueueReqMsg marks a contact as conference-queued when getACMICallType() returns 15, in two places. setCallTypeForBlindTransfer checks for 11 and then sets 11 on the CallEventData, creating it first if it is null. Only nearby comments explain that 15 means conference and 11 means offered. The same pattern repeats elsewhere: 9 promoted to 10, 17 for preview, 18 for reservation, 24 for supervisor intercept, 12 for consult. I want one set of named values, and the natural home is CallContact, which owns get/setACMICallType. CallEventData can then import CallContact for isBlindTransferredCallLeg instead of keeping its own copy. I prefer plain int constants to an enum because the type travels as an int through setters and events, and an enum would change those signatures and their callers.

This is a pure rename. Each constant must hold exactly the number it replaces: CALLTYPE_CONFERENCE is 15, CALLTYPE_OFFERED 11, and CALLTYPE_OUT and CALLTYPE_AGENT_INSIDE are 9 and 10. The unset value of -1 stays unnamed and unchanged. Comments that still quote the raw numbers can stay as cross-references. Other files that use these numbers need the same treatment, and I still need to search for any stragglers. A test should assert each constant's numeric value, and should check that setCallTypeForBlindTransfer still sets 11 on a fresh CallEventData when the contact is an offered call.